The test helper class StartApp carries its own private copy of the "first ImageView in a view tree" lookup, which duplicates the same lookup kept privately in PhotoEditorTest. The two copies can drift apart, so tests that pick a template's first photo slot could disagree about which view that is. The test code should have one shared definition of this lookup, used by both the TreeFrameActivity flow and the list-item click in StartApp.

StartApp has a private static firstSlot that returns the view itself if it is an ImageView, and otherwise walks ViewGroup children depth-first and returns the first non-null match, or null. It is used in two places. In the TreeFrameActivity branch it clicks the first slot inside R.id.mFrameLayout. In the list-item helper it clicks the first slot when the holder's itemView has no click listeners. PhotoEditorTest keeps a private helper with the same name and purpose, so the logic is duplicated. I want a single source of truth, and keeping it in PhotoEditorTest looks right because that class is where photo-slot behaviour is tested.

The plan is to widen PhotoEditorTest.firstSlot from private to package-private and give it a short doc comment saying it finds a template's first photo slot. Then StartApp calls PhotoEditorTest.firstSlot in both places and drops its own copy, along with the ImageView import it no longer needs. The ViewGroup import may still be needed elsewhere in StartApp, which I need to check before touching it. This only works if both classes sit in the same package, which I still have to confirm. I also need to confirm that PhotoEditorTest's body matches the removed one, in particular that it returns null when no ImageView exists. Otherwise the list-click path could throw differently. The existing tests that open editors through StartApp should keep passing unchanged.